Tapping the departure station card, either the info link or the "show on map" path, emits navigation events on the view model's generic navigation stream. The home screen now listens to the station location model's station-details stream, so these taps do nothing. They should open the station link or the map again.

In the departure binding's click handler, the info branch pulls the first short link out of the station info with ShortLinkResolver. It wraps that link in an OpenStationNavigation. The other branch tracks an analytics event and builds a NavigateToDepartureStationOnMap with the departure station's location. Both paths assign a ConsumableEvent to viewModel.navigation. HomeFragment now observes rtiUiModel.stationLocationUiModel.stationDetails instead of a general events stream. So station navigation is expected on stationDetails, and anything pushed to navigation is probably no longer seen by the home screen.

The smallest correct fix is to point both assignments at stationDetails and keep the event types and the link extraction as they are. I'd rather not keep navigation alive as an alias, because that would hide which stream the fragment really consumes. The null-link case, when no link is extracted, behaves as before. A test should check that each branch puts exactly one event of the right type on stationDetails and that the map branch still tracks its analytics event.